The anchor info panel on the live screens no longer fits the rest of the live feature. It still uses the old map-reading and count-formatting helpers from the former utilities package, while the other live screens already use the consolidated utility package. The fragment should use the same shared helpers. It should keep reading the same keys from the live data map, and keep showing the popularity line as "人气" followed by the shortened count with "万" as the unit. The panel's behaviour must not change, and the module should build against one set of utility classes.

Today the fragment imports CountFormatUtils and MapUtils from com.daldaro.livefeature.common.utils. bindData pulls fourteen string fields out of the passed Map through MapUtils.getStringFromMap. These are customerId, authCustomerId, customerName, customerRole, logoUrl, titleName, hospitalName, organizationName, liveNotice, liveTitle, liveId, followNum, liveType and isRemind. refreshView sets the follower label to "人气" plus CountFormatUtils.formatCount(followNum, "万"). The portrait watch activity already imports TextHelper from common.util, and the new rules test uses CountFormatter, DateUtils and TextHelper from that package. So this fragment is a leftover pointing at the old helpers, and I want every live screen going through one place.

I am doing a straight swap of call sites rather than folding the map reading into the fragment itself or adding a local wrapper. The method names getStringFromMap and formatCount carry over with the same arguments, so the fragment body keeps its shape. That keeps the key names and the documented quirk of reading the job title from "titleName" untouched. Writing my own null-handling in bindData would duplicate logic the shared helper is meant to own. I still need to check that TextHelper.getStringFromMap treats a missing or non-string value the way MapUtils did. I would expect it to give empty text rather than null, since refreshView builds label text from these fields. If it differs, the panel could start showing "null".

On the count side, the test pins the behaviour I rely on. "9999" stays as is, "123456" becomes "12.3万", and "10999" becomes "1.0万", truncated rather than rounded. An empty string gives "0". So a blank followNum still shows "人气0". I should confirm the old CountFormatUtils produced the same results for these inputs. Otherwise the swap quietly changes what users see for counts just above ten thousand.

Beyond this file, I should search the module for any remaining references to common.utils, so the old classes can go without breaking the build. Whatever class builds the liveData map for this fragment must keep using the same key strings. For tests, the existing formatCount cases already cover the display rule. A small check that getStringFromMap returns empty text for an absent key would protect bindData. The point of that check is that no field ends up null.